The client-side echo service implementation still carries field names built from the old package prefix. The per-method concurrency-control and failing-strategy fields for echoObjectParam embed "orgdistributeme" in their names, while the test type A they are keyed on now lives under the renvorix test JSON-RPC package. This leaves the generated client out of step with the rest of the codebase after the rename, and it makes searches for the old prefix keep turning up hits. The field names should reflect the current package, and behaviour must stay exactly the same.

The class holds one ConcurrencyControlStrategy and one FailingStrategy field per service method. Each starts out as the class-wide default from Defaults. The field names are formed from the method name plus a flattened form of the parameter list. For echoObjectParam, whose parameter is A aValue, the names are echoObjectParamCCStrategy_orgdistributemetestjsonrpcAaValue and echoObjectParamFailingStrategy_orgdistributemetestjsonrpcAaValue. The fully qualified type is flattened into the name, so the names still say "orgdistributeme" even though A is now in the renvorix test jsonrpc package. The other methods (echo, echoObjectParam1, echoManyParams) take long, Object, or int/String/Long, so their names carry only java.lang or primitive types and need no change.

So the only need is naming consistency. I'll rename both fields to the orgrenvorixtestjsonrpcAaValue form, which matches how the other names are built: the package segments and type are joined without dots and the parameter name is appended. An alternative would be to add new fields and keep the old ones as aliases. But these are private fields, so no caller outside the class can depend on them. A pure rename is enough, and it avoids leaving two names for the same strategy.

Every reference has to move together. Inside echoObjectParam there are three uses. The CC strategy is notified with notifyClientSideCallStarted before the parameters are wrapped. It is notified again with notifyClientSideCallFinished in the finally block, before the interception phase switches to AFTER_SERVICE_CALL. The failing strategy's callFailed is consulted when exceptionInMethod is non-null, and its returned FailDecision may redirect the call to a target service. If any of these is missed, the class won't compile. So the compiler catches partial renames, but I'll still grep the file for "orgdistributeme" to be sure nothing is left, including in setter-like methods that may assign these fields. Those setters are probably the ones that apply per-method strategies from annotations. I need to check those too, since a setter that still writes the old name would no longer compile.

There is a subtle case: a string-based lookup, such as reflection over field names, would not be caught by the compiler. I don't expect one, but it is worth a quick search across the project before committing. The stray space before the dot in the notifyClientSideCallStarted and notifyClientSideCallFinished calls is harmless. I'll leave that formatting alone so the change stays a rename.

For testing, the existing echo tests that go through echoObjectParam should keep passing unchanged. They are what pins the behaviour down. A call should still notify the concurrency strategy on start and finish. A failing call, for example one that hits NoConnectionToServerException, should still reach callFailed on the same strategy instance and honour a target-service redirect. If a test swaps in a custom strategy for this method, it should confirm that strategy is the one invoked, so the rename can't quietly break the wiring between the field and its uses.